The hand-written message classes for the request types (file part upload, group invites, group membership, user search and others) call the protobuf-lite base class and stream helpers through short, unclear names such as h(), d(), f(), g, m(), c() and a(). They also declare writeTo with a throws clause that differs from the usual MessageLite signature. The classes should use the runtime's documented API names throughout, so they build against the standard protobuf-lite library and a reader can tell what each call does. Serialized bytes and parsing behaviour must stay exactly as they are.

ReqFilesSavePart has three fields: fileId_, offset_ and data_. Its constructor seeds data_ with ByteString.f. The static block builds DEFAULT_INSTANCE and calls h() on it. newBuilder and parser go through d() and f(), and each Builder setter calls d() and then writes through this.f. The parse loop reads tags with m(), skips unknown fields with d(tag), and reads the fields with g() and d(). The size method c() caches its result in a field g, with -1 meaning not yet computed. writeTo calls output.a(...) for every field and declares CodedOutputStream.OutOfSpaceException. Many of these names are overloaded on a single letter, so you cannot read d() and know whether it is a builder factory, a copy-on-write, a skip or a bytes read.

The problem is the names, not the logic. The runtime's public API uses makeImmutable, toBuilder, getParserForType, copyOnWrite, the builder's instance field, readTag, skipField, readInt64, readBytes, getSerializedSize, memoizedSerializedSize, computeInt64Size, computeBytesSize, writeInt64, writeBytes and ByteString.EMPTY. The other request classes need the same treatment, and ReqUsersSearch also has its dispatch method, visitor types and stream types renamed, so this file is one part of a sweep. I am doing it as a mechanical rename, one identifier for another, and leaving the control flow alone. I am not adding a shim layer that forwards the short names to the long ones. That would keep the unclear names in the message classes and leave two spellings for everything.

The writeTo signature also changes to throw java.io.IOException. getSerializedSize and writeTo are both marked @java.lang.Override, so their names and signatures have to match the base class. The narrower OutOfSpaceException clause is not needed to match it, and the standard declaration is IOException. It probably has no effect on callers, which usually handle IOException already, but I will check anywhere that catches OutOfSpaceException specifically around these calls.

The reference comparison in VISIT is an edge case. It tests data_ != ByteString.EMPTY by identity, while getSerializedSize and writeTo call isEmpty(). The constructor, VISIT and the empty constant have to name the same object, or VISIT would treat a default message as having data set. So I am switching all three to EMPTY together. A parsed zero-length bytes field probably comes back as EMPTY too, but if it is a different empty instance, VISIT would see it as set. That difference exists today as well, and the rename does not change it. The case labels 8, 16 and 26 and the rule that a repeated tag overwrites stay exactly as they are. The existing comments still mention c() and g, and updating them to the new names is a cheap fix.

Beyond the hunks I can see, this class's dynamic-dispatch method probably still uses the short names for its own signature, its visitor type and its stream and extension-registry types, as ReqUsersSearch did. That needs a look so the file compiles as a whole. The remaining request classes in the package need the same rename before the build goes through.

Tests should fix the wire format. Build a ReqFilesSavePart with a non-zero fileId, a non-zero offset and non-empty data, serialize it, and compare against known bytes using tags 8, 16 and 26. Check that getSerializedSize equals the number of bytes writeTo produces, and that calling it twice returns the cached value. Check that a default instance serializes to zero bytes. Parse input with a duplicated field and confirm the last value wins. Parse input with an unknown field and confirm it is skipped. Finally, check that newBuilder and parser work from the immutable default instance without changing it.